Exporting a localisation value gives the wrong data. The method that turns a value into key/value pairs ignores the value it is given and instead reads voie, axe, PR, departments, coordinates, direction and the simple/complex input mode from the field object itself. As a result, every exported value reflects whatever state the field holds, not the record being exported, so different records can come out identical or with stale data. The export should reflect the value passed in, keeping the existing output format and the current rules for which keys appear.

Right now `valueOf(ValeurChamp v)` in `ChampLocalisation` never touches `v`. It builds the list from `this`: `isComplexe()`, `getVoie()`, `getAxe()`, `getPrDebut()`, `getDeptDebut()`, `getX()` and the rest are all the field's own getters. The field is a definition, and the per-record data lives in the `ValeurChamp`. Exporting several records through the same field therefore gives the same output each time, or output that depends on whatever the field was last set to. That is the bug.

The cause is plain: the method's parameter is unused. The fix is to read every property from the value. I will cast `v` to `ValeurChampLocalisation` once into a local and switch every getter call to that local. That includes `isComplexe()`, which decides whether the first pair, keyed by `this.nom`, encodes `TYPE_SAISIE_COMPLEXE` or `TYPE_SAISIE_SIMPLE`. The key name itself stays `this.nom`, because that belongs to the field definition and `parseValeur` reads it back. Another option would be to copy the value's data onto the field first and keep the existing calls. That would change shared field state as a side effect of exporting, so I am not doing it.

The output rules stay exactly as they are. Start and end blocks appear only when `getPrDebut()` or `getPrFin()` is `>= 0`. Departments are exported only when they are non-null, not "-1" and not blank, so a deptDebut of "-1" with prDebut 12 still gives prDebut and absPrDebut but no deptDebut. Only the first element of X and Y is exported, and only when the array is non-null and non-empty. voie, axe and direction are always added, even when null, as before. The cast assumes callers always pass a `ValeurChampLocalisation` for this field type. I should check the callers to confirm this. A different `ValeurChamp` subtype would now raise a ClassCastException where the old code silently ignored it, and a null `v` would fail on the first getter.

No other file should need changes, since the method signature stays the same. I should still look at whether any code relied on the old behaviour by setting data on the field before exporting.

Tests should export two distinct `ValeurChampLocalisation` instances through the same field and check that each output matches its own value. They should cover simple versus complex mode in the first pair, the "-1" and blank department rules, a negative prFin that skips the end block, multi-point X/Y producing only the first coordinate, and a round trip through `parseValeur`.